The coordi repository can list coordi banners, but it has no way to load the detail of one banner event. We need to fetch a single banner event's detail by its event id, optionally with a sort order, so a banner detail screen can be backed by the repository.

Today CoordiRepository exposes getCoordiBanners, which returns a list of CoordiBannerEntity. It has no call for one event's contents. Callers that open a banner therefore have nowhere to get that data. Other repositories are getting similar single-purpose fetches at the same time, such as photoReview and getStoreRankDetail. So I'm adding getCoordiBannerDetail(eventId: Long, sort: SortEnum?), which returns Single<CoordiBannerDetailEntity>. It sits next to getCoordiBanners and keeps the interface's RxJava Single style.

I'm using a dedicated detail entity rather than reusing CoordiBannerEntity, because the detail response probably carries more than the list item, such as the banner's coordis. Sort is nullable so callers can leave it out and take the server default. The implementation should then not send a sort parameter at all when it is null. The concrete repository, and probably the remote data source or API service, still need the matching method. A test should check that eventId and sort are passed through, that a null sort is left out of the request, and that the response maps into CoordiBannerDetailEntity.